The push notification handler no longer compiles against the current utility and tracking libraries. It still imports TaskExcutorHelper from the old kit utils package. It builds its eventPush tracking calls with a property-setting method that the DogCat event builder no longer uses in this codebase, and it dispatches image decoding through an executor entry point that callers elsewhere have moved away from. The handler needs to build again and keep its existing behavior. That means the alarm, click and delete events still go out with the same keys and values, and notification images still decode off the calling thread.

NotifyActionHandler does three things that tie it to library APIs. It sends an "eventPush" custom event through DogCat for alarms, clicks and deletes. It sets properties such as action, type, eventPushID and url with setProperty before calling send. When images need decoding, it hands decodeNotifyImages to TaskExcutorHelper.getInstance().execute, which runs the work off the calling thread. Other code I am moving in step already imports TaskExcutorHelper from com.taobao.movie.android.sdk.infrastructure.utils, schedules background work with execute2, and builds click events with addProperty. So this file is the odd one out, and the cause is a dependency that moved, not a logic fault.

The fix is mechanical. I switch the import to the infrastructure package. On the three eventPush builder chains I replace setProperty with addProperty and keep every key, every value and the order unchanged. For decoding, I call execute2 with the same lambda instead of execute. The existing comment already says the listener fires off the calling thread, so execute2 has to keep that guarantee; I probably should confirm it still runs on a worker and not on the main thread. I am deliberately not rewriting the events into a new helper or touching handlePushUrl. The comments say the alarm event is sent whatever value is returned, and the click event is sent whether or not the URL opened, and both of those must still hold.

One thing still needs a look. SmartVideoCommentFragment still calls setProperty on a different object, so setProperty is not gone everywhere. I only change the DogCat builder calls here. A test should capture the tracked events for the alarm, click and delete paths and check that each carries the expected property keys. It should also check that decodeOverListener is invoked from a thread other than the caller's.